The status refresh callback is written against an interface and payload type with unclear names (e.e.a.m.a, e.e.a.k.c) and calls unclear null-check helpers. It should implement the alarm scheduler library's task interface by its real names, so it builds against that library and stays readable.

Right now StatusRefreshCallback implements e.e.a.m.a and overrides a method called a, which takes a Context, an int and an e.e.a.k.c payload. It null-checks the first and third arguments with Intrinsics.e and then calls MyApplication.Companion.getInstance().getMStatusHelper().update(). The other code that works with alarms, such as the reminder payload lambdas, is moving to com.carterchen247.alarmscheduler types: AlarmConfig and DataPayload, whose field is named bundle. If this class keeps the unclear names, it will probably no longer match the interface the scheduler actually calls.

I'll implement com.carterchen247.alarmscheduler.task.AlarmTask and rename the method to onAlarmFires, with a DataPayload parameter. The signature has to match the library's exactly, or the method won't override anything. I'll use Intrinsics.checkNotNullParameter, which keeps the same null checks on context and dataPayload. The int argument stays unchecked. The override comment still says e.e.a.m.a and should probably be corrected as well. A test should confirm that when an alarm tied to this task fires, the status helper's update runs, and that passing a null context or payload still throws.